The car-icon drawing code in HMIMapSurround no longer builds. The position points it reads from carIconInfo (the car point and the browser point) now hand back X and Y as a wider integer type, but the drawing helpers still take int pixel coordinates. As a result, every place that passes those coordinates straight into drawPng or drawScalePng fails to compile. The file should build again, and the car and browse icons should still be drawn at exactly the same screen positions in every view mode and scale.

All the car-icon paths in HMIMapSurround pass carIconInfo.getCarPoint().getX() and getY(), or the browser-point equivalents, directly as arguments to drawPng and drawScalePng. That covers several cases: the fallback when no cached picture exists for the UID, the path rotated through pMapView.sameMapToDraw, the unscaled and matrix-scaled branches of the car icon, and the unscaled and scaled branches of the browser icon. The other arguments in those calls, such as the literal 32 and the trailing zeros, are plain ints. The coordinate parameters are ints as well.

The accessors on those point objects now probably return long. Java does not narrow long to int implicitly, so each of these calls becomes a compile error. HMICoreRecall has the same problem with HMIMapSurround.drawScalePng, and KClanKTMCHelper hits it where it copies the located position into a roam parameter. Both of those are handled with an explicit int cast at the point of use. So the fix here should take the same approach and stay consistent with them.

I could widen drawPng and drawScalePng to accept long instead. That would spread the type change into every other caller and into whatever the helpers pass further down, which probably expects ints for pixel positions anyway. I could also go back to int-returning getters on the point type, but that would undo a change other code now relies on. Casting at each call site in this file is the smallest step. It keeps the helper signatures as they are and matches how the sibling call sites are already being treated.

The cast is only lossless if the values fit in an int. These are screen or map-view coordinates that were ints until now, so in practice they should be within range and the behaviour stays the same. I want to cast both X and Y in every call, including the ones split across lines, such as the drawScalePng calls where getX() sits on a continuation line. It is easy to fix one and miss the other. The surrounding logic does not change: the scale-factor checks against 1.0F, the eViewMode != 0 condition that sends view mode 0 through the rotating matrix path, the postRotate by the car direction, and the restore of the transform with sameMapToDraw(0, 0, 1.0F, 1.0F).

Beyond this file, any other caller that feeds these point getters into int parameters will fail in the same way. I should search the project for getCarPoint() and getBrowserPoint() uses that are not yet cast, and also for code that still calls the getters removed from the inner CldPosition point class.

For verification, the main signal is that the module builds. After that, a rendering check should confirm that in each branch the car icon is drawn at the same pixel position as before. That means the cached-picture fallback, the rotated path, the scaled and unscaled car icon in view mode 0 and in other view modes, and the scaled and unscaled browser icon. A unit-level check on the coordinate conversion could also confirm that typical coordinate values pass through the cast unchanged.